The help-centre test walks straight from "Help center" into ticket creation without checking what the FAQ screen loads. If the FAQ pointed at the wrong page, nothing would notice. The test should confirm that opening the help centre shows its mobile category page.

Right now aTicketFilledInFromTheHelpCentreIsSentWithTheWalletAndTheFormCloses starts on More, steps into "Help center", and immediately moves on to "Create a ticket". Nothing asserts what the help centre actually displays. The FAQ is probably a WebView, so a wrong or missing URL would pass unseen. I want one cheap check before the ticket flow continues, rather than a separate test that repeats the navigation.

My plan is to collect the views under the activity's decorView through session.views, filter to WebView, and require exactly one with single(). That also catches a screen that has no WebView or has two. Then I assert the Robolectric shadow's lastLoadedUrl equals the mobile category page's full address. Comparing the exact URL also pins the locale segment and the category id. The only new import is WebView, and the rest of the ticket flow stays as it is.